The coroutine classes for the work scheduler use a custom `@DebugInfo` annotation with descriptive attribute names. That is not the annotation the Kotlin coroutine runtime reads for suspend-lambda debug metadata. The runtime should be able to see the class name, file, method and line information for `UpdateWorkProfileAction` and its sibling continuations.

Today `UpdateWorkProfileAction`, a `SuspendLambda` for `WorkSchedulerStatus$updateWorkProfile$2`, is tagged with `@DebugInfo(className, fileName, methodName, lineNumbers = 406)`. The Kotlin coroutine machinery probably only looks up `kotlin.coroutines.jvm.internal.DebugMetadata`, whose attributes are the short names `c`, `f`, `m` and `l`. With the current tag, stack-trace recovery and coroutine debugging likely find nothing for these frames. I am switching to `DebugMetadata`, importing it and keeping the same values. The single line number 406 stays a bare int where the element is an int array, which Java allows. I am not writing an adapter or keeping both annotations. The runtime reads exactly one annotation type, so the custom one adds nothing.

The same swap is needed in every sibling continuation class in this package. That includes the empty `l = {}` case and the multi-line arrays such as `{403, 675, 405, 406, 407}`. The related message classes also move from `profileStatus_` to `workProfileStatus`, and from `enabled_` to `enabled`, and those need to line up too. A test should check that reflection finds `DebugMetadata` on `UpdateWorkProfileAction` with `c`, `f`, `m` and `l` equal to the current values.